The lock that stops two catalog refreshes from running at once is typed as `DefaultEditHandler`. That name says nothing about locking and misleads readers. Its class is being renamed, so the catalog refresh job and the catalog cache must refer to the lock by its new type. Refresh behaviour must stay the same.

When `RefreshLatestJob` refreshes the catalog (kind 0), it reads `http`, `source`, `clock` and `mutex` from the `CatalogCache`. It then calls `mutex.tryLock()` and stops early if that fails, meaning another refresh is already running. `CatalogCache` declares `mutex` as a final `DefaultEditHandler` and creates it in its constructor, after setting up `cacheFile`. The class in package `wb` that provides this lock is being renamed. Every place that imports it or uses it as a type must switch to the new name, or the build breaks. The new name is itself unclear, but renaming is what is asked here.

Java has no type alias. Keeping a thin `DefaultEditHandler` subclass as a shim would leave two names for one lock, so I am updating the references directly. In this job, only the import and the local variable type change. The `tryLock` check and the early return stay exactly as they are. `CatalogCache` needs the same change to its import, its field type and the constructor call. Any other use of `DefaultEditHandler` across the project still needs a search.

A test should pin down that the refresh is still exclusive: while the lock is held, a second refresh returns early.